The map-effect script action still builds on the old script-action base class and calls the facade's activate for handler 4. It should build on the shared script-layer base class and enter the map-effect scene, like the other scene-opening actions, so events pause correctly.

Right now `SetMapEffectAction` extends the `ScriptAction` from `com.fennorix.engine.game.script`. Its `execute` casts `getHandler(4)` to `MapEffectPlayer` and calls `play` with the scene, `effectId`, `duration` and `speed`. It then calls `SystemFacade.activate(4)` and returns 1. The new base class in `com.fennorix.engine.script` documents that a return of 1 means "wait for the scene handler the action entered". So the action has to make that handler the current scene, and I use `setScene(4)` for that. Beyond that, I only swap the import. `ActionContext` stays in `game.script`, so `execute(ActionContext)` keeps its signature. The new base class still declares abstract `read(DataInputStream)` as well, which this class presumably already implements.

The same switch applies to every action2 class. `ShowDialogAction` shows handler 8 but activated 10, so its scene number also has to become 8.

A test should pin down three things. Executing this action calls `play` on handler 4 with the stored arguments. Scene 4 becomes current. The return value is 1.